The silo screen test covers a stock line that blocks the save: nothing reaches the server and the screen stays open. It does not cover how the user gets out of that state. The test should check that deleting the line and confirming lets the save go through, with the silo's stored lines kept as deleted. The building-link check should also confirm that every link points back to its own warehouse.

Right now the test in MesSilosFragmentTest stops at the refusal. The screen is not finishing, and the server row for "silos" has an empty listStockConsommableWS. Nothing follows a user who wants to fix the problem. I plan to continue the same scenario. The user clicks item_stock_img_delete on the first child of mRcvStockConsommables and answers popup_info_btn_yes in the latest dialog. mTxvEnStock should then read "0 " plus the tonne string and a period. After that, confirming should finish the screen. Reloading silo "800" through SiloRepository should show every StockConsommableSilo as isSupprimer. I check the deletion flag instead of an empty list because deleted lines are probably kept and only marked.

For the building links, linkedBuildings currently reads idAmenagement from links whose "supression" is false and ignores idEntrepot. I want every link in listAffectationEntrepotAmenagementWSs to carry the row's own id as idEntrepot. A link sent under the wrong warehouse would otherwise still pass. I add that check inside the same loop, so it also covers links marked as deleted.